Activity-result handling for camera capture, gallery pick, PDF pick, crop and the cam scanner uses bare numbers (1, 2, 3, 22, 101) that must match the codes used when each intent is launched. The same numbers are repeated in several fragments, an activity and the image-operation helper, and the cropped image path is read with a hard-coded "imgpath" key. Nothing ties a launch to its handler, so a code changed in one place quietly stops matching elsewhere. Every place should use one shared, named definition, with no change in behaviour.

Today the result switch in DocumentsFragment branches on literal request codes. Code 1 sets "image.jpg" and hands off to imageOpreations.takeActionOnImage. Code 2 builds a seconds-since-epoch file name. Code 3 sets "doc.pdf". Code 22 reads the "imageName" extra without checking data. Code 101 is the cam scanner result. ImageOperationImplement switches on the same literals, launches the gallery with pickFromGallery(..., 2), and reads the crop extra as "imgpath". GenerateOfferFragment and NewStaffEntryActivity repeat the same numbers and key, and AppointmentLettersFragment repeats code 3. The only thing linking them is a javadoc that lists which number means what.

The fix is to name these codes once in Constants (ACTION_TAKE_PHOTO, ACTION_PICK_PHOTO, ACTION_PICK_PDF, ACTION_CROP_PHOTO), add IMAGE_PATH for the crop extra key, and use those names at both the launch and the result sites. The scan result is different because its value belongs to the scanner screen. So I reference CamScannerImageViewActivity.SCAN_SUCCESS instead of copying 101 into Constants, which keeps the owner of that code as the single source. I am deliberately not changing behaviour. The null-data assumption in the crop case and the imageOpreations dereferences stay exactly as they are, and only the comments that cite numbers are reworded to name the cases.

The values must stay the same as today, because the launching code in other classes (the camera intent and the cropper that returns 22) has to keep matching. Those call sites still need a look to confirm they use the new names too, and the cropper has to put its path under the same key that IMAGE_PATH holds. The constants must be compile-time ints so they are legal as switch labels. Existing tests or other code that pass raw numbers still work as long as the values are unchanged.

A test should check that each constant keeps its current value: 1, 2, 3 and 22, SCAN_SUCCESS equal to 101, and IMAGE_PATH equal to "imgpath". It should also check that a crop result whose path is under IMAGE_PATH reaches the upload path in ImageOperationImplement.